The SplashTest test ticks the terms and privacy checkboxes and taps Accept with its own copy of the harness's first-run steps. Tests that need to get past the terms screen without going on to the menu should share that step, so a change to the screen is fixed in one place.

Right now AppHarness.toMenu grabs the window's decor view, waits a second with settle(1000), clicks every shown CheckBox, and taps the shown Button whose text is "Accept". Then it waits for R.id.button and goes on to the menu. The SplashTest case needs only the first half. It has to stop after Accept to check that the content button stays hidden while the server holds the list. So it copies the checkbox and Accept lookups itself, and it imports Button and CheckBox just for that. I could give toMenu a flag to stop early, but a separate public step on AppHarness that takes the activity is clearer. toMenu would then call it after its settle(1000).

The helper should not settle before clicking. SplashTest clicks right after launch and only settles afterwards, and toMenu keeps its own settle before the call. Once SplashTest uses the helper, it no longer keeps its root local, so its final text check reads activity.window.decorView directly. The Button and CheckBox imports in that test can then go. The existing SplashTest and the toMenu callers should still pass unchanged, and they cover the refactor.